The wallet fragment no longer fits the rest of the app. It imports a user store from a package the other screens don't use. It subscribes and publishes through method names those screens don't call. It drives the RecyclerView, the Rx subscription and the disposable container through short, unclear method and type names. The wallet screen should work against the same shared user store and the standard RecyclerView and RxJava APIs that CityFragment and UserFragment now use. Wallet loading, live wallet updates and the recharge balance update must behave exactly as they do today.

Right now WalletFragment imports UserStore from state.Stores and reaches it through UserStore.getInstance(). It subscribes walletObserver with register, drops it with unregister, and pushes the updated UserInfo after a recharge with post. CityFragment already imports app.state.UserStore and goes through UserStore.InstanceHolder.getInstance() with addReceiver and removeReceiver. This file also imports app.state.Receiver. So I'll point it at app.state.UserStore and use InstanceHolder with addReceiver, removeReceiver and notifyReceivers for those three calls. The pairing stays as it is: the observer is added in the setup method and removed in onDestroy through the same walletObserver field. The lambda still has to satisfy the Receiver type that app.state.UserStore's observables expect, and I should confirm that when I build.

The view setup uses names I can't map to a public API with confidence. It builds LinearLayoutManager(1), calls mRecycler.a with a LineDecoration, and calls mRecycler.bZ(0) after the slide transition. UserFragment moved to addItemDecoration and passes getActivity() to its layout manager, so I'll do the same. I'll use LinearLayoutManager(getActivity(), 1, false), which keeps orientation 1 and no reversed layout, plus addItemDecoration and scrollToPosition(0). The stray getActivity() call before the layout manager does nothing and can stay. If the activity were null at that point the adapter would already have trouble, so this doesn't change the risk.

In loadWallet the subscription result is typed as el.b_2, and it is handed to disposables.a. Other fragments type it as io.reactivex.disposables.Disposable and call disposables.add. Using the same names here fits what BaseFragment's container probably expects. The logic stays the same. The type argument is still 0 for cash and 1 for forest, success still goes to showWalletData, and on error ForestErrorCallback still only dismisses the loading dialog, leaving the wallet value as it was.

Other files move to the same names, so anything else that still uses the old store import or register/unregister/post needs a look. A test should pin down several things. The wallet observer has to receive a value posted on the store's wallet observable while the fragment is alive, and stop receiving after onDestroy. A recharge should raise the stored virtual currency by the amount and notify user-info receivers with the updated UserInfo. After a successful load the list should sit at position 0. The vertical layout and the item decoration should both be present.